The mod is built against NeoForge, but it has to run on Forge. Right now the group friendly-fire handler is tied to NeoForge's event bus and damage event, so it doesn't compile or load on the Forge loader. Grouped mobs need to keep not damaging each other on Forge, with the same rules for who is protected and when.

Right now the handler is a static subscriber, registered with NeoForge's EventBusSubscriber on the GAME bus. It listens for LivingIncomingDamageEvent, skips client-side victims and victims with no MobGroup, and then cancels damage between members of the same group. The only problem is the API it depends on: the neoforged packages and LivingIncomingDamageEvent don't exist on Forge. The group logic itself has nothing to do with the loader, so the body of the method can stay as it is.

On Forge, the closest hook that can be cancelled before any damage is applied is LivingAttackEvent. LivingHurtEvent also exists, and the strength scaling elsewhere moves to it because it needs to change the amount. Friendly fire only needs to block the hit entirely, and blocking it at the attack stage also prevents the hurt reaction, so LivingAttackEvent fits better. Registration changes to Mod.EventBusSubscriber on Bus.FORGE, which is Forge's game bus. I still need to check that the method's use of getEntity, getSource and setCanceled works the same on LivingAttackEvent. The other entity classes that subscribe to the old event need the same swap. A test should confirm that a hit between two group members is cancelled on Forge, and that a hit on a victim with no group is not.